The grid adapter's onBindViewHolder is cluttered with casts of holder to SuperViewHolder, even though the parameter already has that type. The same kind of redundant cast appears in the app manager adapter. The goal is to make the binding code shorter and easier to read while keeping behaviour exactly the same.

In onBindViewHolder the parameter is already declared as SuperViewHolder, because the adapter extends RecyclerView.Adapter<SuperViewHolder>. The code still wraps holder in a SuperViewHolder cast every time it looks up the title TextView, sets the click listener on itemView, and fetches tv_item_text, iv_back_img and linear. These casts always succeed and do nothing. The instanceof checks against TitleHolder and ContentHolder stay as they are, since they decide which branch runs. I am only dropping the casts on members that SuperViewHolder has, its own getView and the itemView it inherits from RecyclerView.ViewHolder. Any cast down to a subclass would stay, but none is needed here.

In AppManagerAdapter the holder is typed as plain RecyclerView.ViewHolder, so a cast is required there. It is already done once into the local viewHolder, so I reuse that local instead of casting again. Behaviour does not change. A quick check that titles render, item text and images bind, and clicks still fire is enough. The remaining assignments to fields such as buton, mImageView and linear are separate oddities that this cleanup leaves alone.